The photo viewer screen builds its toolbar context menu with calls whose names give no hint of what they do: single-letter methods on the menu parameters and menu items, an unclear factory and listener setter on the dialog fragment, and a one-letter constant used as the dialog tag. The context menu classes now expose readable names for these operations. The photo viewer should use that API so it builds against it, and the menu should behave as it does today. That means the same six items with the same icons, closable by tapping outside, and opened from the toolbar's select button.

Right now the photo viewer's onCreate configures a MenuParams with calls named m, o and n. From the arguments I can tell what each one sets: a row height from R.dimen.d_50, the list returned by buildMenuItems, and a boolean true. It then builds the dialog with ContextMenuDialogFragment.v0 and registers the activity as the listener through w0. buildMenuItems gives each MenuObject its icon through u. onClick shows the fragment under the tag ContextMenuDialogFragment.h. None of these names say what they mean, and the context menu classes now publish descriptive ones instead, so these call sites are what need to change.

The mapping is clear from the new classes. m becomes setActionBarSize, which ContextMenuDialogFragment uses for the icon size and the row height. o becomes setMenuObjects, and n becomes setClosableOutside, which feeds setCancelable in onCreate. v0 becomes the static newInstance, and w0 becomes setItemClickListener. u becomes setResource, which is the icon passed to setImageResource. h becomes TAG, the class's simple name. I could reach the public fields directly, since actionBarSize and menuObjects are public. The setters keep the call sites close to their current shape, though, so I'll use them.

A few things need checking. The activity implements something named MenuItemC… in its header, and setItemClickListener expects menu.MenuItemClickListener. I still need to confirm the activity implements that interface and has onMenuItemClick(View, int). If it doesn't, the signature or the imports have to change. buildMenuItems returns a raw List, and setMenuObjects takes List<MenuObject>. That should compile with an unchecked warning. The back item uses the no-argument constructor, so its title stays empty, as the MenuObject default says. Other files are also moving urlPrefix and hiddenPrefix from PathPrefixes to AppHelper. That is separate from this screen, but both need to build together.

A test should confirm that tapping the toolbar select button shows the dialog under ContextMenuDialogFragment.TAG. It should show six rows in the same order with the expected icons. Tapping a row should call onMenuItemClick with that row's position and dismiss the dialog, and tapping outside should close it.